The chart code carries many casts that no longer do anything: primitive casts on values that already have the target type, and object casts on history items that the history list already returns as `HistoryTickItem`. They clutter pricing and drawing code such as price-at-Y, the visible-range calculation, indicator hit tests and the last-bar header, and they trigger redundant-cast warnings. I want them gone across the charting, indicator and drawing-tool code, along with leftovers like unused imports and cryptic local names. Nothing visible may change: prices, scales, cloud positions and hit tests must behave exactly as today.

In the pane, getPriceAtYPosition casts `(yPos - getRect().top)` to double before dividing by scaleValue. calcOHLC casts getNumVisibleItems(), getScroller().getStart() and the Math.min against getHistoryRecordCount() to int. It also casts each getHistoryData().get(i) to HistoryTickItem. The indicator hit test casts doubleObjects.get(index) to double, and the header casts the last history item. The accessors already return those types: counts and scroller positions are ints, the history list is typed, and DoubleList.get gives a double. So the casts are dead weight, and they hide which conversions actually matter.

The one cast that needs care is the double cast in getPriceAtYPosition. Its comment says the division is in double and that a scaleValue of 0 gives an infinite or NaN price. Dropping the cast keeps that only if scaleValue, or yPos, is floating point. If both were integers, the division would truncate and a zero scale would throw instead. I'll confirm the field's type before touching it. If it is floating, the comment's example still works: maxHigh 1.2, scaleValue 1000, top 10, Y 110 gives 1.1. The same applies to getYPositionAtPrice: the Ichimoku cloud code casts its result to float, and that cast is only redundant if the method already returns float, which I should confirm. I won't touch the explicit float casts around the `widthPrev / 2.0f` x-coordinates in Ichimoku without checking their types.

Other files get the same cleanup. Ichimoku drops its int casts on scroller start and end. MainIndicator and TimeToCloseBar drop their HistoryTickItem casts, which makes one HistoryTickItem import unused. EllipseTool and FibonacciTimeZones drop their float casts. Local names like y0, zj and a5 in the trend-risk code become readable. The tests should show behaviour is unchanged: the price-at-Y example above, the visible high/low range over start up to an exclusive end, and the NaN skip in the hit test. Beyond that, a clean compile with no new warnings is the real check.